On the home screen, switching between the feed's pages and the messages tab, in whatever order, can leave the loading spinner on screen after the feed's content has already arrived, and it never closes. Once a page has loaded, or the load has failed, no loading dialog should remain visible, so that the user is not stuck behind a spinner.

In FeedDiscoverFragment, the refresh callback clears loadingFlag first and calls finishLoadMore, but it never marks the page as loaded and never closes the loading dialog. A spinner that lazyLoad opens when the page becomes visible (for example after returning from the messages tab) therefore has nothing that closes it. The failure branch has the same gap: it calls finishLoadMore and shows the fail_to_net toast, but the dialog stays up. I plan to follow what loadData probably already does. On a response I set isLoaded = true, so later visibility changes don't start another spinner, and I call dismissLoadingDialog after finishLoadMore. In the failure branch that doesn't retry, I also call dismissLoadingDialog. The retry branch keeps the dialog, because another request is still pending. Doing this in the callbacks keeps the fix local and avoids changing how lazyLoad decides when to show the dialog.

The test reproduces the order of events. It sets the feed ViewPager to item 0, clicks home_tab_msg and then home_tab_feed, and idles the main looper. It then waits until no shown LoadingDialog is still showing. This pins down the behaviour the user sees, rather than any internal flag.